Each time the weather detail panel in the map fragment is set up, it probably gets a weather view model that is never cleared. That model keeps permanent observers on the repository's forecast and astro data, so the models leak and go on updating state after the screen is gone. The weather model should follow the fragment's lifecycle, and its observers should be released when it ends.

Right now the fragment gets its WeatherViewModel with Koin's plain `inject`. That resolves the object from the container without putting it in the fragment's ViewModelStore, so `onCleared` never runs. WeatherViewModel's `init` calls `observeForever` on `weatherRepository.forecastResponse` and `astroResponse` with lambdas it keeps no reference to, so nothing can ever remove them. If the definition is a factory, every pass through this setup code probably adds another pair of observers that lives as long as the repository. Removing observers from the fragment is not possible, because the observers are private to the model.

I will switch the fragment to Koin's `viewModel` delegate, which keeps one instance per fragment store and clears it when the store goes away. In WeatherViewModel I will keep each observer as a named `Observer` and remove both in an `addCloseable` block. The Koin module still needs a look: WeatherViewModel must be registered as a view model definition, or the delegate will not resolve it. A test should check that after the model is cleared, neither repository LiveData has observers left.